The role photo screen in the chat module refers to its view binding, its status-bar and permission helpers, its toast helper and the image loader through names that are unclear and do not match the real Glide, utilcode, view-binding or base UI APIs. The screen therefore cannot build against the libraries the app ships with. It should use the real library calls while behaving exactly as it does now: it shows the role photo with a loading animation, has a back button clear of the status bar, and saves the photo when the save button is tapped.

Here is what `ChatRolePhotoActivity` does today. It inflates a binding and sets a status-bar colour of 0. It pushes the back view down by the status-bar height and wires up two click handlers. Then it starts a bitmap load of `url`. Back calls `onBackPressed()`. Save goes through `requestWritePermission`, which asks for `WRITE_EXTERNAL_STORAGE` only below Android R. On denial it runs an empty callback; on R and above it invokes the call directly. The load attaches a listener and an into-target. The target sets the image and stores `photoBitmap`, and both listener paths call `hideLoading()`, which pauses the Lottie view and hides it.

The problem is that nearly every external reference has an unclear name. These include `ShearSignerFootnote_2`, `YearsScalingAdvances_2`, `QuotaOptionDestination_2`, `HaloDialogDropping_2`, `GreenScalarOperations_2` and a binding type under `DataExpectsOrnament`. None of these correspond to anything Glide, utilcode or the generated bindings provide. The base class also comes from a package that probably no longer holds `CommonActivity`. Until each reference resolves to a real symbol, the screen can't compile.

I'll map each call by its role. The status-bar pair becomes `BarUtils.setStatusBarColor` and `addMarginTopEqualStatusBarHeight`. The permission chain becomes `PermissionUtils.permission(...).callback(SimpleCallback).request()`, with `onGranted`/`onDenied`. The load becomes `Glide.with(this).asBitmap().load(url).listener(RequestListener).into(CustomTarget)`, and the success toast becomes `ToastHelper.showToast(true, ...)`. The binding becomes the generated `ChatActivityRolePhotoBinding`, with `root`, `tvBack`, `tvSave`, `ivPhoto` and `lottieLoading`. `CommonActivity` will be imported from the baseui package. I could keep thin wrappers carrying the old names and forward to the real APIs. That would preserve the unclear names and add indirection for no gain, so I'll call the libraries directly. The neighbouring conversation activity and chat adapter are being moved to the same real names, so this screen stays consistent with them.

The listener overrides must match the library's nullability, or Kotlin will reject them as not overriding anything. In `onLoadFailed`, the target becomes a non-null `Target<Bitmap>`. In `onResourceReady`, resource, model and dataSource become non-null, while the target stays nullable. I still need to confirm that this matches the Glide version on the classpath.

Return values must not move. `onLoadFailed` returns true, so the target is not notified on failure. `onResourceReady` returns false, so the `CustomTarget` still receives the bitmap and sets `photoBitmap`. That keeps the existing rule that tapping save before a successful load, or after a failed one, starts another load instead of saving. `onLoadCleared` stays empty. An empty `url` still goes to Glide unchanged. Failures when saving are still only printed, and the toast still appears only on success.

Other things still need a look. The layout behind `ChatActivityRolePhotoBinding` should expose exactly `tvBack`, `tvSave`, `ivPhoto` and `lottieLoading`. `ToastHelper.showToast` should take a boolean followed by the message. The baseui `CommonActivity` should be a drop-in replacement for the current parent. A test should launch the activity with and without extras and check that the loading view ends up hidden on both success and failure. It should check that save before load triggers a reload rather than a save, and that after a successful load save writes the image and shows "Saved successfully". On a pre-R device or emulator it should check that denying the permission saves nothing.